The app currently starts Koin with no modules, so nothing can be resolved from it: device manager, site/API configuration, configuration provider or the order store. Until the full menu registry compiles, the app should start with the modules that already build, and all order screens should share one order store.

Right now KoinSetup.appModules is an empty list, so the Koin that MainApplication starts holds no bindings, and any get for ApplicationApiConfiguration, DeviceManager or ConfigurationProvider fails. The intended source of the list is app.menu.registry.MenuItemRegistry.items combined with MenuItemCatalog.items, but that does not compile yet. Rather than wait for it, I fill appModules with the modules that already compile: SitesModule.module, DeviceModule.module, ConfigurationDiModule.koinModule, and a new OrderStoreModule. The doc comment says this list is temporary and names what replaces it.

OrderStoreModule binds OrderStore to OrderStoreImpl as a single. The order screens set choices on the store, such as the develop donation, and a factory binding would give each screen its own empty store. I also need to check that none of these modules declare the same type twice.

A Robolectric test should start MainApplication and resolve ApplicationApiConfiguration, DeviceManager and ConfigurationProvider from GlobalKoinState.koin. It should assert that two gets of OrderStore return the same instance, and it should clear the global Koin afterwards.